The launch tests do not yet cover three things that break easily when the app's start-up or main screen changes. After the app starts, HTTPS connections must still get the platform's host name check. When no server answers at start-up, so both the version check and the saved login fail, the user must land on the login screen. That screen should have the saved phone number filled in, the splash screen closed, and nobody signed in. When the system rebuilds the main screen, for example on rotation, its five tabs and the home page must come back.

The launch tests today assume a reachable test server. The nearest case is the refused saved login: it starts with a saved user and a wrong password, then checks three things. The login fragment opens, the splash activity is finishing, and `app.me` stays null. Nothing checks what start-up leaves behind for HTTPS. Nothing covers a start where the network is gone, and nothing covers the main screen being recreated.

For the HTTPS host check I do not want a real TLS handshake. The test builds an `SSLSession` with `java.lang.reflect.Proxy`, and every method on it throws `SSLPeerUnverifiedException`. That session has no peer certificate, so it names no host. `HttpsURLConnection.getDefaultHostnameVerifier()` should then answer false for any host name. If something during start-up swaps in a default verifier that answers true regardless, this fails straight away. It depends on the application having already started by the time the test body runs, which AppTestBase probably takes care of. I still need to confirm that.

For the unreachable server I set `ApiConst.BASE_URL` to a loopback port where nothing listens, rather than stubbing the API layer. That way the real networking code sees a refused connection, and both the version check and the saved login fail the way they would on a dead network. I mark the test with `LazyApplication` ON. That probably lets the address be changed before the application reads it, but I should confirm how the base URL is consumed at start-up. The test starts with the real `PASSWORD`, so only the missing server can send the user to login, not a wrong password. Beyond the existing checks, it asserts that the phone number field holds `USER`, so the saved name survives the failure. Because `BASE_URL` is a static field, I need to check that AppTestBase restores it between tests. The password and phone test uses the same loopback address for failed submits, so the reset matters there too.

For recreation, I log in, start `MainFragment` through `ActivityManagerUtils`, and build the `EmptyActivity` host from the next started intent. Then I call `recreate()` on the controller. After that I wait until the screen text contains "我买过的" from the home page. I also require the tab row to read "首页 | 逛逛 | 购物车 | 消息 | 我的". The risk here is that pages restored by the fragment manager end up orphaned, or that a second set gets stacked on top. Checking the rendered text catches both without depending on fragment bookkeeping. The orders tests now look for `HomeFragment` among the child fragments of the main screen's fragments, because the tabs' pages sit there. This test stays independent of that layout.

What these tests must pin down: the platform host check survives start-up; a dead server at start still ends on the login screen with the phone number kept, the splash finishing and no current user; and a recreated main screen shows exactly its five tabs and a loaded home page. The idle waits should rely on the visible text, not on fixed delays.